Once a user hits the per-minute rate limit, the limit flag stored in Redis never expires, so the user stays blocked indefinitely instead of being let through again after a minute. The limit should lift on its own once the window passes.

The limit service's setLimit marks a user as limited by writing a Redis key under the "User:Limit:minute" prefix, and isLimit checks for it. The existing test only checks that isLimit returns true right after setLimit. It never checks whether the key is temporary. The symptom suggests the key is written without any expiry, so it probably lives until someone deletes it, and nothing in the flow seems to do that. I still need to confirm this in setLimit itself. I'll write the key and its expiry in one step rather than a plain set followed by a separate expire call. With two calls, a failure between them would leave a permanent key again. I also need to check whether any other limit keys in the service share the same mistake.

For the test, I don't want to rely on sleeping for a minute. Instead I'll open a Jedis connection to the Redis instance the tests already use and read the TTL of "User:Limit:minute" plus the user id. I'll assert it is greater than zero. Redis reports a negative TTL both for a key with no expiry and for a missing key, so this one assertion rules out both cases. The existing isLimit check next to it still confirms the flag is set.